The tournament overview's date/status section no longer compiles, because the badge selector it calls now expects its main label through a parameter named `textStyle`. The overview should build again and keep showing the same round and status badge.

Right now `TournamentOverviewDateStatus` picks between two `TextedBadgeSelector` calls. If `roundStatusDisplay`, lowercased, equals the lowercased `RoundStatus.UPCOMING.rawValue`, it shows the status display with empty supporting text. Otherwise it shows `currentRoundDisplay` with the status display as supporting text. Both branches use `roundStatusColor` for the background. Both branches pass the label as a named `text` argument, but the selector's signature probably now calls that parameter `textStyle`. It is unclear why a plain String goes under that name, but the call has to match it.

I could pass the label positionally to dodge the name. I'll keep named arguments instead, since they read consistently with `supportingText` and `backgroundColorHex`. Renaming the parameter back in the selector isn't my call, because other callers have probably already moved to the new name. I should search for any remaining `text =` callers of the selector. The branch condition and the displayed values stay exactly as they are.

A test should pin both cases. For an upcoming round, the badge shows `roundStatusDisplay` with empty supporting text. For any other round, it shows `currentRoundDisplay` with `roundStatusDisplay` underneath.